The result observers have placeholder locals named i, i2 and i3 that hold static fields such as CLASS_INIT from the activity each case works with. These names say nothing about what they hold, which makes the switch cases harder to read and review. I want them renamed to say what they hold, consistently across the observers, with no change in behaviour.

In CashResultObserver, each switch case reads a static field of its activity into an otherwise unused int. Case 0 does this only inside the null-list branch, just before it returns. Case 1 does it for ApplyDepositVoucherActivity, and the loading case does it for FuelPaymentVehicleManageActivity. I keep every read and only rename the variables, because reading CLASS_INIT may trigger class initialization, and dropping the read could change behaviour in ways I haven't checked. The sibling observers get the same treatment: ActivationResultObserver, and RequestMoneyResponseObserver, where TransferToWalletActivity.defaultIndex becomes defaultIndex.

The catch is scoping. The case labels share one switch block, so a local declared at case level stays in scope for the cases after it. Case 0's variable sits inside the if braces, and Java scope starts at the declaration, so naming it classInit is fine. Case 1's classInit is declared at switch level, though, so the later loading case can't reuse that name and gets vehicleClassInit instead. The main test is that everything compiles. The existing observer tests should pass unchanged, including the null-list early return and the Boolean unboxing path.